The app instance id runnable in AppInstanceIdRunnable is hard to read and maintain. It calls methods with single-letter or meaningless names like e(), H(), B(), m(), G(), w(), e2(), a() and b(), and it uses a local variable called str. Anyone checking the consent gate, the two id stores, or the error logging has to guess what each call does. I want the runnable to read in descriptive terms: settings, consent, warning and error logs, the id store, the service lookup and the id fetch. Its behaviour must stay exactly the same.

The runnable first checks whether analytics storage consent is granted. If it is not, it logs a warning, clears the id in both stores and sets the shared reference to null. Otherwise it looks up the service. If the service is null it logs an error and returns with the reference unchanged. Otherwise it fetches the id, stores it in the reference, and writes it to both stores only when it is non-null. After that it calls AppMeasurement.m0. A RemoteException is logged as an error, and the finally block always notifies the waiter. All of this is expressed through names like e().H().B() and m().G(), which say nothing about intent.

I am renaming rather than restructuring. Each call maps one-to-one: getSettings().getConsent().isAnalyticsStorageGranted(), getWarning()/getError() with log(), getIdStore().setAppInstanceId(), getSettings().appInstanceId.set(), AppMeasurement.getService() and service.getAppInstanceId(). The local str becomes appInstanceId. The control flow, null handling and notify in finally stay identical. Both log methods, with and without an exception argument, collapse to a single log name, so the logger type probably needs overloads under that name. I am leaving zzj() and m0 as they are because I am not yet sure what to call them.

These renames have to land in the declaring classes and in every other caller at the same time, so that still needs a look across the project. Tests should pin the unchanged behaviour. With consent denied, both stores and the reference end up null. With a null service, the reference is untouched. With a null fetched id, neither store is written. In every path, including RemoteException, the waiter is woken.